The support utility class in the connect library is being renamed, so every caller that currently imports the old support class and calls its static process-name, logger and service-start/bind helpers must point to the new name. Until they all do, the library will not build and the IPC connection code cannot log or bind.

DefaultConnectionListener uses the support utilities three times: once to log the current process name in onBindSuccess, and twice in the unbind path to pass the process name to ConnectMonitor.reportUnbind and to the debug log before calling owner.connect(). Once the support class carries its new name, ConnectHelper, the old import stops resolving. Here I only need to change the import and the three call sites. The behaviour stays the same: same logging, same monitor report, same reconnect.

The catch is that the connect package already has its own public ConnectHelper. Files that import that class, like MainProcessConnection and MainProcessService, cannot also import the support class under the same simple name. There I use the fully qualified support name at each call. This listener does not import the outer helper, so a plain import works. The other callers, such as IpcConnection, ConnectService, CryptoUtil, ConnectNotifyReceiver and ConnectProcessConnection, need the same import swap. A clean compile of the whole module is the main check. An existing bind/unbind test should still see the same process name in the unbind report.